The medical certificate frame handler, and the other camera frame handlers, are hard to read and awkward to use because they rely on unclear names. The feature check, the success and failure result variants, the licence error type and the status message accessor all have short, meaningless names, and that error type even appears in the public FrameListener interface that callers implement. Please give these descriptive names across the frame handlers, with no change in behaviour, so that the code and the public listener types are self-explanatory.

Right now `MedicalCertificateFrameHandler` returns false when it is disabled, without notifying anyone. If `sapManager.a(...)` says MedicalCertRecognition is unavailable, it sends `CameraResult.a_2` to its listeners, wrapping an `io.gallero.sdk.m_2` built from `sapManager.c().g()`, and returns false. Otherwise it runs recognition, passing an empty Rect when there are no visible bounds. A null result returns false. A non-null result goes out as `CameraResult.b_2`. `notifyHandlers` uses a non-short-circuit or, so every listener is called and the result is true if any of them returned true.

The behaviour is fine. The trouble is the naming. Nobody reading `a_2` versus `b_2` can tell failure from success, and `FrameListener` makes users write `m_2` as its error type parameter. I will switch to `checkFeature`, `CameraResultFailure`, `CameraResultSuccess`, `LicenseException` and `licenseInfo.licenseStatusMessage`. I considered keeping the old names under a typealias or a wrapper, but that leaves two names for the same thing. Renaming outright keeps one vocabulary.

The same rename has to run through the other handlers: license plate, contour detector, text recognition, barcode and multiple objects. Barcode and multiple objects still name `m_2` in types and constructor calls, so every remaining reference probably needs a look. `FrameListener` is public, so implementers that name the error type have to update their code. Tests should confirm that nothing changed in behaviour. When the feature is unavailable, every listener should get a failure whose exception carries the status message, and the method should return false. A disabled handler should notify no one. A null result should return false. All listeners should be called even after one returns true.